The library-scan test checks that a media store which can't be read is refused with the AUDIO_LIBRARY code, but it gets there only by scanning before any media provider is registered. That is not what users hit, which is a store that exists but denies audio access. The test should fake that denial, so the refusal path is tested against a real permission failure before the successful scan is checked.

Right now J15 calls scanLibrary while no provider is registered for the "media" authority. Only afterwards does it set up MediaRows and scan again for the two rows. So the refusal we assert comes from a missing provider. Under Robolectric that probably shows up as a null cursor or some unrelated failure, not the SecurityException a device throws when READ_MEDIA_AUDIO isn't granted. It doesn't prove the module maps a permission failure to AUDIO_LIBRARY.

I'll register MediaRows at the start of the test and give it a companion-level flag, denied, that starts true. While the flag is set, query throws SecurityException("READ_MEDIA_AUDIO"). The test asserts the AUDIO_LIBRARY code, sets denied to false, then checks the two rows as before. The flag is @Volatile because the provider may be queried off the test thread. A flag is simpler than registering a second provider class for the same authority. Because the rows now sit behind an if/else expression, I'm typing them as arrayOf<Any?> so the nulls in the second row are explicit. One thing to keep in mind: the flag is static and only starts true when the class loads, so any other test that uses MediaRows would need to set it itself.